The continuation class for QuateVoViewModel's loadPaymentsInfo still stores its suspended receiver typed as the in-house mvi Collector. The view models are moving to Orbit MVI, so that receiver is now Orbit's syntax object. The stored field needs to use that type so the payments screen compiles and resumes correctly.

LoadPaymentsInfoContinuation keeps the state of QuateVoViewModel's loadPaymentsInfo alive across suspension. Its Javadoc says the syntax field is saved together with savedViewModel and label. Right now syntax is declared as mvi.Collector. The intent blocks are now probably run through Orbit's Syntax receiver. If so, the value the coroutine spills into this field no longer matches the declared type, and the class breaks as soon as the view model moves over. I am only retyping the field and swapping the import to org.orbitmvi.orbit.syntax.Syntax. The field name stays as it is, so any code that reads or writes syntax keeps working, and result, label and the final viewModel are left alone.

I could wrap Syntax in an adapter that still looks like the old Collector. I would rather not, because that keeps a dead abstraction around. The other continuations and suspend lambdas in this migration also retype their fields and casts straight to Syntax. I still need to check that loadPaymentsInfo itself assigns and reads this field as a Syntax, and that nothing left in the module imports mvi.Collector. A test should run loadPaymentsInfo through a suspension and resume under an Orbit container. It should check that the stored syntax comes back intact and the state update lands.